The payment/vehicle consultation screen no longer builds. The shared button component, the navigation helpers for the state inspection platform, and the payment UI model have all been reworked elsewhere, and this screen still uses their old forms: the old button parameter names, the old free-function navigation calls taking the controller as an argument, and the old payment field names in the fake preview data. I want the screen brought in line with those current APIs so the module compiles again. Nothing the user sees or does on this screen should change.

Right now `ConsultarPagamentoScreen` builds its "Continuar" button with `CustomButton(title = ..., null, onClick = ..., modifier, buttonsColor = ..., contentsColor = Neutral100)`. On tap it removes the "vistoria" key from prefs and then, if a process type is chosen, calls `navigateToPlataformaEstadualVistoriaMeusVeiculos(navController = navController)` or `navigateToPlataformaEstadualVistoriaMeusPagamentos(navController = navController)`. Further down, `pagamentosFake()` builds four `PagamentoUiModel` instances with `veiculo`, `tipo`, `comprovante` and `data`. All of these refer to signatures that have since been renamed, so the file no longer lines up with the code it calls.

The cause is plain API drift. The button now takes `text`, `iconResId`, `backgroundColor` and `contentColor`. The two navigation helpers are now extensions on `NavController`. The payment model now names its fields `marcaModelo`, `tipoVistoria`, `token` and `dataPagamento`. I still need to check each of those declarations to confirm the exact names and the parameter order before editing, but the call sites are clearly what has to change, not the definitions.

I'm adjusting the call sites and not adding compatibility overloads or deprecated aliases back to the shared component and model. Those would keep two spellings alive and hide the drift. For the button's second argument, the old call passed `null` by position. I'll name it `iconResId = null` so nothing depends on argument order. If the parameter order in `CustomButton` shifted when the names changed, a positional `null` could end up in the wrong slot or break type checking. For navigation I'll call `navController.navigateToPlataformaEstadualVistoriaMeusVeiculos()` and the payments counterpart in receiver form, since the controller is now the receiver and not a named argument.

Behavior has to stay identical. The prefs removal still runs on every tap before the null check on the chosen process type. The `when` still routes only `CONSULTAR_VEICULO` and `CONSULTAR_PAGAMENTO`, and any other value still falls into an empty branch. The color logic is untouched: the background expression keeps choosing its first color when the selection is neither of the two supported types and `Brand600` otherwise, and the content color stays `Neutral100`. Only the parameter label receiving these values changes. The fake payments keep the same plates, vehicle text, inspection type, token string, date and the four statuses `EM_ABERTO`, `EM_USO`, `UTILIZADO` and `RESTITUIDO`. The repeated plate on the last two entries carries over as it is.

Beyond this file, I should check whether other screens call `CustomButton`, the navigation helpers or `PagamentoUiModel` with the old names. Those would probably break the same way. I'll also look at whether any preview or list composable reads the old `PagamentoUiModel` field names from `pagamentosFake()`'s output. If the model's field types changed along with the names, for example a date no longer being a string, the literals here would need to change too. That needs a look at the model declaration.

For tests, a compile of the module is the first gate. Beyond that, a Compose UI test should confirm that tapping "Continuar" with `CONSULTAR_VEICULO` selected reaches the vehicles route and with `CONSULTAR_PAGAMENTO` reaches the payments route. It should also confirm that the "vistoria" pref is cleared in both cases, and that with no selection the tap clears the pref but does not navigate. A small check that `pagamentosFake()` returns four items with the expected statuses in order would guard the renamed fields.